The ad view host still sends its debug messages through the old NovelLogger class. The rest of the reader code is moving its logging to Logger3. This file needs to follow so that logging goes through one consistent facility and the code keeps compiling once everything refers to the shared logger.

In AdViewHost, three debug calls still go through NovelLogger.logDebug. The first logs a JSONException while building the lite reader banner view, under the tag "ReaderViewFactory". The other two are in the "get_ad_view" branch under the tag "adinside": one logs the type, aggregateId and dataId, and one logs the processor's adState at step1. Other classes in the project, such as ReadFlowManager, NovelJsBridge, ChapterTailAdHost and the chapter load error callback, are being switched to Logger3 in the same way. Leaving this file on NovelLogger would split the logging path and could break the build if NovelLogger goes away.

I keep the edit to swapping the class name. Logger3.logDebug takes the same tag and message, so the tags and message text stay the same, and the ad flow itself is untouched: the state 0 check, the rootView caching and the banner setup. I still need to check that Logger3 is imported here, or resolves in this package, and that no other NovelLogger references remain in the file. There is no behaviour to test beyond a clean compile and the same log output.